The generated binding classes, including CitySelectMapsBinding, wrap every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. These casts add noise and draw redundant-cast warnings. The static factory methods should return the same binding types without them, so the code stays clean and warning-free.

Right now inflateLayoutWithRoot, inflateLayout and bindViewWithComponent in CitySelectMapsBinding each cast the helper's result to CitySelectMapsBinding. The helpers are probably generic, with the return type inferred from where they are called, so the casts do nothing except trigger redundant-cast warnings. Removing them relies on that inference, and I need to confirm the signatures of inflateInternal and bind before I do. If they turn out to return plain ViewDataBinding, this won't compile, and I would have to make them generic first rather than keep the casts. Runtime behaviour should not change: a wrong binding for the layout would still fail as a class cast, just at the call site.

The same pattern appears in every generated binding: TopCityItemBinding, AirAndPollenBinding, IndicesPageBinding, StyleIconBinding, DailyForecast3Binding, WeatherDailyBinding and others. I want to change them all together so they stay consistent. The comment in IndicesPageBinding about "the cast" will be stale afterwards and needs a look. A test should check that each factory still returns an instance of its binding class for its layout.